InstalledActivity calls support-library methods through short, unclear names such as f().a().a(...).b() and g().a(true). These do not read as fragment-manager or action-bar calls. The activity should use the library's public API names, so the code is readable and builds against the standard support library.

Right now onCreate adds DiyThemeHistoryFragment into R.id.container through f().a().a(...).b(). initToolbar calls a(toolbar) and then g().a(true) and g().b(true). Going by what the calls do, they map onto getSupportFragmentManager().beginTransaction().add(...).commit(), setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other activities in the project use the same pattern and are getting the same renaming to the real API, so I'll do that here too. I won't write a helper that wraps these calls, because the standard names are already clear.

The behavior has to stay identical. The fragment is still added, not replaced, to the same container, and the home/up button settings keep the same true values. The navigation click listener stays as it is. The fragment is still added on every onCreate. That is unchanged behavior and outside this task. A quick check should confirm the history fragment appears in the container and the toolbar shows the up arrow.